ShaderSpan keeps its color/size state and its computed shader in the project's own state.Values wrappers. That leaves it outside Compose's snapshot system, so its reads and writes are not tracked the way other Compose state is. The span should hold its state in the Compose runtime's standard snapshot state instead, so that shader recomputation follows normal Compose invalidation.

Today the constructor builds colorState as a MutableValue through Values.mutableValue, seeded with a PackedSize holding the sentinel 9205357640488583168L and using ValuePolicy.STANDARD. It builds shader as a ComputedValue through Values.computed, wrapping TaggedLambda(14, this), and the comment says the shader is read again on each draw state update rather than held as a fixed Shader. I want both to become Compose snapshot state. colorState becomes a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which I take to be the counterpart of STANDARD. shader becomes a State from derivedStateOf over the same lambda, so it recomputes only when the snapshot state it reads changes. The initial sentinel value stays exactly as it is.

The field types change from MutableValue/ComputedValue to MutableState/State, so every reader of colorState or shader has to switch to the Compose accessors. That includes updateDrawState and probably the TaggedLambda case 14 body. Those spots still need a look. A test should check that the shader is rebuilt after colorState changes and is reused when an equal value is set.